The KDoc comments in the restaurant table tests point to issue numbers ("issue 11", "issue 33"). Those references mean nothing to someone reading the code on its own. They should go, so that each comment describes only the behaviour being tested.

The class comment on RestaurantTableTest describes the cashier's table order "(issue 11)". The comment on tapsOneAfterAnotherEachStay ends with "(issue 33)". Each comment already says what is covered. The class comment lists products from the pages beside the order, extras and time products, price book and channel, the kitchen, and cancelling with a reason. The test comment says that rapid taps each stay on screen and on the server. The issue numbers add nothing a reader can act on, and they date the text. So I am removing only the parenthesised references and leaving the wording around them as it is.

Nothing in the tests' behaviour changes, so no new test is needed. Other files in the change probably carry similar references. RestaurantMoveAndPayTest is named in the class comment and probably deserves a look. Grepping for "issue " across the test sources would show where the same cleanup still applies.